The toast calls in the forgot-password callback, and elsewhere in the app, go through a class imported as m.a.a.Toasty with one-letter methods a and b. That is unclear to read and hard to maintain. They should use the Toasty library from es.dmoral.toasty with its named success and error styles.

In ForgotPasswordCallback, an HTTP_OK body code shows Toasty.b with the server message, starts LoginActivity and finishes the activity. Any other code shows Toasty.a and stays on the screen. The other callbacks and activities use the same class the same way. The pattern across the codebase suggests a maps to error, b to success and c to warning, so I switch to es.dmoral.toasty.Toasty and call error, success and warning by name. This keeps the behaviour and makes the intent readable.

No caller may be left on the old package. MainActivity and ChangePasswordActivity_ViewBinding use the fully qualified form instead of an import, so they need a new import. LocalSyncCallback and AcceptCallback use the overload without the icon flag, and that overload needs to exist in the library. The build dependency probably needs a look too. A test should pin down that a 200 body code gives a success toast and navigates to login, and any other code gives an error toast and does not navigate.